The theme selector behind the settings screens keeps its per-surface themes, variants and the other settings states as kotlinx MutableStateFlow fields. The read-only views the settings view model exposes are built from the project's own flow types, so the two don't fit together and the selector probably can't be used as it stands. I want every state in the selector held in the project's own mutable state type, with the same starting values read from the repository and preferences. Theme selection, reset-to-defaults and the settings toggles should then work end to end.

Right now ThemeSelector declares eighteen state fields as MutableStateFlow: five surface themes, five surface variants, activeTheme and activeVariant, and six settings states (EPG engine profile, preview source, home background preview, buffer profile, preview audio and VOD theme mode). It creates each one with StateFlowKt.MutableStateFlow. Further down, the constructor wraps them in Q4.J_2 read-only views such as homeThemeFlow and liteThemeFlow, and those views are what the settings view model exposes. What Q4.J_2 expects is not obvious from its name. Since the rest of the settings code works in the Q4 flow family, I expect it to take a Q4.c0_2 and not a kotlinx flow. That mismatch is the problem to fix.

The fix is to make the types agree at the source. I will declare all eighteen fields as Q4.c0_2 and create each one with Q4.O_2.b, which I take to be that family's constructor for a mutable state holding an initial value. The other option would be to leave the kotlinx flows and adapt at the Q4.J_2 boundary. That would mean two flow systems for the same values, and every setter would have to keep them in sync. Using one type throughout is simpler, and it matches how the rest of the settings code already reads these states.

The starting values must not move. The variants still come from repository.getThemeVariant and the themes from storedTheme. The surfaces pair up as they do today: lite reads EPG, premium reads MOVIES, vod reads SERIES and series reads SETTINGS. That pairing looks odd, but it is not part of this task, and changing it here would quietly move users' stored choices. activeTheme and activeVariant are seeded from liteTheme.getValue() and liteVariant.getValue(), so the new type needs a getValue that returns the seeded value right away. The preference-backed states keep their keys and defaults: AnalyticsContext.FAST_INDEXED for an unknown or missing "epg_engine_profile", false for both boolean flags, and bufferProfiles[0] for "playback_buffer_profile". The enumByName fallback path is unchanged.

Other code has to follow. The selector's own setters, such as setTheme, which the reset action now calls through themeSelector, write into these fields. I still need to check that they use whatever setter Q4.c0_2 provides and not a kotlinx-only method. ResetSettingsAction is moving to the view model's clearer names, such as setThemeForSurface, setThemeVariantForSurface and setEpgEngineProfile. Those have to exist on EpgSettingsViewModel and end up at these same fields. The StateFlowKt import at the top of the file will probably be unused afterwards, so I should drop it if nothing else in the file still needs it.

There is one more thing to check: any collector outside this class that reads the public fields directly and expects a kotlinx StateFlow. Anything like that has to switch to the Q4.J_2 views or to the new field type.

A test should build a ThemeSelector over a repository whose preferences hold known values. It should check each state's initial value, including the defaults when keys are missing or hold an unknown enum name. It should check that activeTheme and activeVariant start from the lite pair. It should also check that writing a new theme through the selector shows up in the matching Q4.J_2 view. A reset-to-defaults run should leave every surface theme, variant override and settings state at the values ResetSettingsAction writes.